KEG_RandomAccessReader fails when a line is longer than its internal line buffer. It should read lines of any length and return them whole, so that files with very long lines can be read the same way as files with ordinary ones.

In the readLoop of KEG_RandomAccessReader, each byte that is neither a line feed nor a carriage return goes into the `line` array at `idx`. When a carriage return was swallowed earlier, 13 is written back first and then the current byte, so one pass of the non-LF branch can write two bytes. The array has a fixed size, and nothing checks `idx` against `line.length` before writing. A long enough line therefore runs off the end of the array. My fix is to grow `line` by doubling it with Arrays.copyOf whenever `idx + 2 > line.length`, placed before the CR re-insertion so that both possible writes fit. Doubling keeps the total copy cost linear. The other option, splitting long lines into several returns, would change what callers get back.

I need to check whether any other code writes into `line`, such as a terminator or decoding step, and whether it depends on the original size. The UTF-8 reader gets the same growth check. A test should read a line several times longer than the initial buffer, including one with a stray CR at the boundary, and get the text back exactly.